When the customer display shows a new page, the harness sometimes never tells the host that the page finished loading, which can stall the simulated flow. Every newly shown customer web view should reliably get exactly one finish-loading notification.

Right now, whenever a customer web view is present, the polling code adds a key built from "loaded " plus System.identityHashCode(web) to the shown set. It calls host.finishCustomerPage() only when that add succeeds. Identity hash codes are not unique. Once an old WebView is collected, a new one can get the same value, so the key is already in shown and the new page never gets its finish call. These keys also build up in shown for the whole run.

I'll keep a direct reference to the last WebView I finished and compare it by identity. That removes any chance of a collision and needs no extra set entries. I'm leaving the shown set alone, since it probably serves other checks. One behaviour changes: if the display goes back to an earlier instance after a different one, that instance gets finished again. That seems correct for a newly shown page, but it still needs a look against how the host reuses views. A test should show two views in a row and check that each is finished once, and that polling the same view repeatedly finishes it only once.